The camera screen's flash button has no test. Nothing checks that repeated taps step through the flash modes in order, wrap back to the first, and save each choice to preferences. A regression there would go unnoticed, and the user's flash setting would not persist.

The tests here already cover the capture flow, such as starting CropingModifiedActivity. They do not cover what flashButton on CameViewActivity does. As I understand it, each click moves to the next flash mode and writes it as an int under "SET_FLASH_MODE" in the SharedPreferences behind AppPreferences.getInstance(...).prefs. Since only a test is needed, I'm pinning current behaviour and not changing the activity. I still need to confirm against the activity code which integer means off, on or auto.

The button is probably only active when the device reports a flash. So after setup I tell the shadow package manager that "android.hardware.camera.flash" is present, and clicking actually cycles. I read the stored value after each of three clicks. I read preferences and not a field because the saved value is what persists. Starting from a fresh install, I expect 1, 2, then back to 0. That pins both the order and the wrap-around. A missing key reads as -1, which would show up as a plain failure.